The login and loading code in the main activity is hard to read and carries some dead code. In two places the animation view's gravity is set with a bare literal 0, so a reader has to know Android's gravity constants to see that "no gravity" is meant. In the login layout setup there is also a language comparison, `menum._enfa.equals("fa")`, whose result is thrown away, so it does nothing. I want the gravity intent spelled out with the framework's named constant and the dead comparison gone, with no change in behavior.

The two code paths that show the loading animation call `Common.ProgressDialogHide()` and set up `_animatedandroid` and `_animationview`. Each then calls `_animationview.setGravity(0)` before adding the view to the activity. One adds it at 25% down the screen, 100% wide and 30% high. The other adds it full screen and starts the animation. Android's `Gravity.NO_GRAVITY` has the value 0, so I'll use that named constant, with an import of `android.view.Gravity`. It compiles to the same value and says what is meant. I'm not adding a local constant, because the framework already has the right name.

In the login layout routine, after `LoadLayout("loginLayout", ...)`, `_bfingerstart_click()` and `_labelo_click()` run. Then comes `menum._enfa.equals("fa")` as a bare statement. Its boolean result is discarded and `equals` on a String has no side effects. The one thing it could do is throw a NullPointerException if `_enfa` were null. I should check where `_enfa` is set before this runs. It is probably always set, and if so, removing the line changes nothing. If it was meant to branch into Persian-specific layout handling, that logic is missing, not broken. Adding it would be a separate feature, so I leave it out here.

Nothing else has to change. The background images for `_eetu` and `_eetp` and the spinner color stay as they are. A test is mostly about showing nothing changed. The animation view should still report no gravity and keep the same bounds in both paths. The login layout should still load and the two click handlers should still run when `_enfa` is "fa" and when it is something else.